The screen fields and screen identifiers in the game's MIDlet have misleading names. The main menu is called the "play" screen (SCREEN_PLAY, playScreen). The level select screen is called "challenge". The pause menu is called "credits", even though it holds a PauseCanvas and leads to help, the menu and the board. Anyone reading switchTo, or the canvases and tests that call it, has to keep translating in their head. Rename these so each name says what the screen actually is. Behaviour must not change at all: same screens, same music handling, same fall-through.

Today the midlet keeps one lazily created canvas per screen and routes between them with switchTo on integer identifiers. Three of those names do not match what they hold. The field playScreen holds a FarmGameCanvas, which the comment on SCREEN_PLAY itself calls the main menu. challengeScreen holds a LevelSelectCanvas, and its identifier's comment already says "level select screen". creditsScreen holds a PauseCanvas under SCREEN_CREDITS, which has no comment at all. The code is correct, but the names describe something else. That is the whole problem, so the fix is purely a naming one.

I want the names to follow the classes and the existing comments. So they become menuScreen with SCREEN_MENU, levelSelectScreen with SCREEN_LEVEL_SELECT, and pauseScreen with SCREEN_PAUSE. I could rename the canvas classes instead, for example FarmGameCanvas to something menu-like, but that touches far more code and risks resource or class lookups. The fields and constants are where the confusion is felt, so I stop there. I also keep the numeric values 1, 10 and 11 exactly as they are. screenId is compared against them, and nothing is gained by renumbering. boardScreen, scoreScreen and the others already read correctly and stay as they are.

Inside switchTo the behaviour has to stay identical. Leaving the menu still calls stopMusic on the menu canvas if it exists. Entering it still creates it lazily, starts its music and shows it. The level-select case must keep its deliberate fall-through into the SCREEN_EXIT branch, which releases the board, and the existing comment saying so stays. The pause case still creates its canvas once and shows it. I just have to be careful not to disturb the case order while renaming.

Every reference outside this class has to follow, because the fields are package-visible and read directly. MusicCanvas switches back to the main menu on both of its commands, and it reads menuImage from the menu canvas when it paints. SplashCanvas, LostCanvas and AboutCanvas all switch to the main-menu identifier. On the test side, the Emulator helper resets the menu canvas through the field and the identifier. ScreensTest, PlayTest, GoalsTest and StartTest assert on the menu, level-select and pause fields and switch to the renamed identifiers. A search for playScreen, challengeScreen, creditsScreen, SCREEN_PLAY, SCREEN_CHALLENGE and SCREEN_CREDITS across the project should come back empty afterwards. Anything missed fails at compile time, which is reassuring.

No new test is needed, because nothing observable changes. The existing suite already pins the behaviour that matters. StartTest checks that the splash leads to the menu canvas and that menu music exists. ScreensTest checks that level select becomes current and moves its selection, and that pause reaches help and returns to the board with the timer intact. PlayTest and GoalsTest check the return to the menu after a game. If those tests pass unchanged apart from the renamed references, the rename is faithful.